When a game calls enterConfirmPage with its own activity, the startup confirm page does not open on that activity. It uses whatever context showPrivacy stored earlier, and fails if showPrivacy never ran. The confirm page should open on the activity passed to enterConfirmPage, so it appears over the right screen.

Right now PrivacyManagerV2Imp keeps a weak mContext that only showPrivacy sets. getContext dereferences it, and its comment warns of a NullPointerException before that point. enterConfirmPage receives a context but only stores mDelegate before calling enterConfirmStartPage, which probably builds the dialog from getContext(). So the page opens on the activity showPrivacy had, which may be gone or may not be the game's screen. It may also crash if showPrivacy was skipped. The simplest fix is to assign mContext from the argument in enterConfirmPage, as a WeakReference, the same way showPrivacy does. I also need to update the class and getContext docs to say either entry point sets the context.

In the test, after showPrivacy runs on one activity, I build a second Robolectric activity and pass it to enterConfirmPage. Then I assert that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is that second activity. The existing assertions on the button and countdown visibility stay in place.